The editor reports a selection change when there has been none. Two cases go wrong. A caret move made some time before an edit is still reported during that edit. A selection that moves and then comes back to where it started also counts as a change. Anything that depends on this report, probably such as a style toggled at the caret and waiting for the next typed character, is dropped or kept wrongly. The report should only say whether the selection now sits somewhere other than where it was last recorded. At the latest, that record is taken when a change begins.

Today `onSelectionChanged` sets a sticky `selectionChanged` flag whenever the new bounds differ from `lastSelectionStart`/`lastSelectionEnd`. Only `resetSelectionChange` clears that flag. Nothing clears it when an edit begins, so a move from long before the edit can leak into `hasSelectionChanged`. The flag also records every step along the way. If the selection leaves a position and returns to it, the report is still true, even though the end state matches the start. The override also runs during the super constructor, which is why it is limited to plain fields.

I want to replace the flag with a snapshot. `resetSelectionChange` stores the current `getSelectionStart()`/`getSelectionEnd()`. `hasSelectionChanged` compares the live selection against that stored pair, so only the net difference counts. `U()`, the before-change hook, takes the snapshot as well. During a change, the answer then covers only movement since the change began. With no override left, the constructor-time concern disappears. The snapshot starts at the field defaults, and the getters may return -1 when there is no selection. Both are just compared, so neither needs special care. Callers that reset after handling need a look to confirm they still expect this meaning. The other edit, letting empty spans through `addSpan`, probably relies on this more accurate answer.

Tests should pin down three cases. A caret moved before an edit does not count during that edit. A move that returns to its start reports false. A real move after a reset reports true.